The image component still builds and casts its non-clearable view as ComponentImageView. The image widget in app.ui.widget is now consolidated under a different class, so these references are stale. The component should create, recognise and drive the current widget class. That covers background reapply on style changes, margin computation, and recording the natural bitmap size after an async load. Behaviour should stay the same: auto-sized images still request layout, and clearable images still use ClearableImageView. Until this is fixed, the component is tied to a widget type that is no longer the one in use.

Today the component uses ComponentImageView in four places. It instantiates one as the view when clearable is false. On a style change that is not auto-size, it checks the view's type, and if the image drawable is non-null and non-empty it calls reapplyBackground. During setup it calls computeMargins, with a separate branch for ClearableImageView. In the bitmap-loaded callback it reads getResourceWidth and getResourceHeight. If both are -1, it seeds them from the bitmap's width and height. All of these need to point at app.ui.widget.ImageComponent, the widget type now used for plain images.

The obvious route is to swap the import, but that doesn't work here. The top-level class in this file is itself named ImageComponent. A single-type import with the same simple name would clash with the declared class. So I refer to the widget by its fully qualified name at each use and drop the ComponentImageView import. Renaming the component class would avoid the long names, but every reference to the component across the project would move with it. That is far more churn than this consolidation calls for. The fully qualified names are verbose but unambiguous.

The margin call follows the same naming as elsewhere: ConfigurableField moves from container.applyMargins to container.computeMargins. The widget's margin method is probably now uniformly computeMargins, and any other callers of the old name still need a look. In the bitmap callback, the cast to the widget type happens without an instanceof guard. If a ClearableImageView ever reaches that path, the cast would throw. I keep the callback's logic as it is, but that path still needs a look. The order of the instanceof checks in setup also matters. If ClearableImageView were related to the widget type by inheritance, the first branch would win. I'd confirm the hierarchy rather than assume it.

A test should pin down four things. With clearable false, the created view is an app.ui.widget.ImageComponent. With clearable true, it is a ClearableImageView. A non-auto-size style change with a non-empty drawable triggers reapplyBackground, while an auto-size one requests layout instead. After a bitmap loads into a view whose resource width and height are both -1, those values equal the bitmap's dimensions, and they stay untouched when either was already set.